The request and response types behind the student evaluations list carry the unclear name "PrideVel". That name says nothing about what they hold, which is a class, school year and semester in the request, and evaluation results in the response. We want these types, and the presenter and view code around them, named after student evaluations. Then the API layer and the screens read clearly, and the names match the listStudentEvaluations endpoint they serve.

Today the Retrofit interface SisapApiService2 declares listStudentEvaluations, posting to "listStudentEvaluations", with a ListPrideVelParam body and a CompanyCode header. The SisapApiService wrapper passes the same type through. The presenters then parse the result into List<PrideVel> through a Gson TypeToken. The endpoint name, the wrapper method and the loadStudentEvaluates method already talk about student evaluations. Only the class names, the pridevel package and the presenter and view identifiers still use the opaque PrideVel wording. This is a pure rename with no behaviour change. The endpoint path, the CompanyCode header and the fields of the param class all stay the same. Serialization is unaffected because Gson maps fields, not class names.

In this interface only the import and the @Body parameter type of listStudentEvaluations change. Everything that refers to the old names has to move in the same step, or the build breaks. That includes the param class, the PrideVel and PrideVelReward response classes, the SisapApiService wrapper, UpdateEvaluatePresenter (getListPrideVel and the onPrideVelLoaded view callback), and the package holding PrideVelPresenter and PrideVelView. The callers of these methods and the implementers of the view interfaces still need a look, along with any layouts, Android manifest entries or Gson/ProGuard keep rules that use the old class or package names. No new test is needed beyond a clean compile. An existing evaluation-list test, if one exists, should still parse the same JSON into the renamed response type.